The video fragment has three rough edges. Stopping the player does nothing if the video is paused. After dragging the seek bar, playback resumes but the play icon stays on screen. A video URL with no extension after its last slash never finds the downloaded local file. All three should work consistently.

Right now `stop()` calls `stopPlayback()` only when `videoView.isPlaying()` is true, so a paused video is never actually stopped or released. Dropping that guard lets `stop()` always stop the view when it exists. The null check on `videoView` stays. In `onStopTrackingTouch`, the comment already says playback resumes on release even if the video was paused, and the code calls `videoView.start()`. But `im_play` is not hidden there, so a paused-then-dragged video plays with the play overlay still showing. I hide it right after starting, which matches the playing state.

The file name comes from `fileUrl.substring(lastIndexOf("/"), lastIndexOf("."))`. When there is no dot after the last slash, that call throws (or, with an earlier dot, the end index falls before the start), and the catch returns null. I keep the leading slash so existing names like "/clip" don't change. I use the dot only when it sits after the last slash; otherwise I take the rest of the string. The comment says VideoListActivity names downloads that way, which I should verify. Tests should cover "a/b/clip.mp4" giving "/clip", "a.b/clip" giving "/clip", and stopping a paused video.